In StrategyM3ViewActivity, the loop that turns each RulesBean.Var into a RulesDto.Var uses cryptic locals (vv, ff). That makes it hard to tell which value becomes the stored variable name and which only reaches the rule label. They should get descriptive names, with behaviour unchanged.

Right now the loop reads t.getVar() into vv, t.getName() into name and t.getFunction() into ff. It stores vv and ff on the RulesDto.Var through setName and setFunction. When expr is non-empty, it replaces vv with name in expr. The comment already says the stored variable keeps the code while the display name only reaches the label, but the short names hide that. I'll rename vv to varCode and ff to function so the distinction is visible. I won't restructure anything. The stray t.getPara() call and the isEmpty guard stay as they are. This is a pure rename, so output must not change.

The same clean-up goes to the neighbouring files. jsonObject becomes exprJson in BackTestM3ConfigActivity. rlsg becomes savedAmount in StrategyInfoHoldFragment. A test should check two things. The DTO var name still equals the code from getVar(). The rule label still gets the display name substituted in.